Several methods across the codebase assign a computed value to a local variable only to return that variable on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with no change in behaviour.

In this class, getSavedFileType reads PREF_SAVED_XML_TYPE from the module preferences. It falls back to the Elnero filter's id and lowercases the result. It stores that in savedType and then returns it. getPrefs does the same with an intermediate prefs variable around NbPreferences.forModule. Neither local is used for anything else, so both are just extra lines that analysers flag as "immediately returned local". The same pattern shows up in LinkNode, AddCommonSiblingsAction, CopyToNewGraphWithNeighboursMenu, BookmarkAction, SelectFamilyAction and PartProperties, and I'm cleaning those in the same pass.

I'll inline the expressions as-is. The evaluation order and the lowercasing stay exactly as they are, and so does the explanatory comment above the return. No caller or signature changes. Existing tests should pass unchanged. At most, one check should confirm that a missing preference still yields the lowercased Elnero id.